The HTTP client compares response codes against a bare numeric literal in two places, the GET-style read and the request that sends a body. The success check should instead read as intent, using the standard named status so the meaning is obvious to readers.

Right now both request paths in HttpClient check whether getResponseCode() equals the literal 200. If it does, they open the input stream and read it as UTF-8 through a BufferedReader. The comment notes that any other code, including other 2xx codes, goes down the failure branch and returns '-' with a message and the code. The logic is fine. The problem is only that a magic number hides the intent and is repeated in two places.

I'll swap both literals for HttpURLConnection.HTTP_OK. It is the same value, so behaviour is unchanged, and 201 or 204 still fall into the '-' branch exactly as the comment says. I'm not defining a local constant, because the JDK already provides a named one on the class we're using. No other files change alongside this one. A test should pin down that a 200 response is read and that a non-200 2xx response still yields the '-' result.